When the drug list request fails on the first visit to the prescribe screen (for example because the server rejects the token), the screen never asks for the list again. The local drug table stays empty for good. A failed fetch should be retried on the next visit.

Right now onCreate checks "isFirstComeIn" in the "sp_user" preferences. If the flag is absent or false, it calls initData and then sets the flag to true at once. initData's request is asynchronous, so the flag is written before the answer arrives, whatever the answer is. When the server refuses the request, the callback shows "获取药品信息失败!" and stores nothing, but the flag already says the list was fetched. Every later visit then skips the request.

The fix is to write the flag inside the success branch, right after parseDrugInfo(json) stores the list. The failure toast branch and any exception path leave the flag unset, so the next visit asks again. I update the comment above the check to say this. I should probably also check what happens if parseDrugInfo throws partway through. In that case the flag stays false and the next visit refetches into a table that may already hold some rows, which is worth a look for duplicates. The test should open the screen while signed out, see the toast and zero local drugs, then sign in, reopen, and find the list stored.